The InstructionCellBinding class and the other generated layout bindings in the design system depend on an in-house BindingHolder interface and a Bytes2.findViewById helper. They do not use the standard AndroidX view binding contract, so any code that expects a ViewBinding cannot accept them. Bring them onto the AndroidX view binding API. Behaviour must stay the same: the same lookups, the same null checks, and the same missing-id reporting.

Today InstructionCellBinding implements BindingHolder. Its bind method looks up descriptionText, linkText, numBackgroundView and numText through Bytes2.findViewById on rootView. The root is the caller's parent. Each lookup assigns id first, then breaks out of the missingId block on null. That way the error names the first view that is absent. numBackgroundView is kept as a plain View, so only its presence is checked. The unclear unnamed package is the real problem: the bindings can't be passed to anything typed against androidx.viewbinding.ViewBinding. The same pattern repeats across KeyLabelBinding, FaqCellBinding, ImageSettingsCellBinding, ItemCodeInputBinding, CollapsingGroupBinding and probably more, so all of them need the same treatment together.

The least invasive fix is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I'll keep the labelled-block structure and the order of checks, so the reported id doesn't change. I'm not rewriting the bindings by hand in another style or adding a wrapper. The getRoot contract should already match ViewBinding's, but I still need to confirm the signature lines up. I also need to check the module's dependencies include androidx.viewbinding. Once nothing references BindingHolder or Bytes2, whether they can go also needs a look.

Tests should pin down a few things. Binding a complete layout returns non-null fields. Removing each view in turn yields an error naming that id, and removing several names the first in order. A non-matching view under numBackgroundView's id still binds.